The XCAP servlet handles GET, PUT and DELETE requests concurrently, even though they share one servlet instance and its statistics fields, and a PUT changes a stored document in place. Overlapping requests can interleave and lose or corrupt updates. Also, if reading a request body fails partway, the servlet just logs it and goes on, so a PUT can store a truncated document. Requests should not interleave, and a PUT whose body cannot be read fully should fail.

The container calls doGet, doPut and doDelete on a single servlet instance from many threads. None of them holds a lock today. Yet they update instance fields such as totalLatencyDelete, and a PUT reads, changes and writes a whole document. Two PUTs to the same document can interleave, and one update can be lost. A GET can also see a half-applied change. The cheapest fix is to make the three handler methods synchronized, so they run one at a time on the instance. Per-document locking would keep more throughput, but I would have to key locks on the parsed request path and clean them up. Plain method-level synchronization is much easier to be sure of, and it covers the shared counters too.

The body-reading code catches IOException, prints the stack trace, and then still calls setXmlData with whatever was in the buffer. For a PUT that means a partial body can go into constraint checking and storage. I will throw a GlmSystemException with GENERAL_SYSTEM_ERROR, the exception message and the cause, but only when req.getMethod() is "PUT". The other methods keep today's behaviour, and a GET or DELETE does not store a body. I still need to check that callers of this helper already turn GlmSystemException into an error response. e.getMessage() may be null, so the message argument can be null. While in the constraint-check section I also capture xcapRequest.getAuid() into a local.

Tests should cover three cases. Concurrent PUTs to the same document must all be applied, and the latency counters must come out right. A PUT whose input stream throws partway must produce an error and leave the stored document unchanged. A GET with a failing stream must behave as before.